The "Get me back on track" screen for resetting the plan's target line no longer fits the shared pieces it depends on. The edit-plan view model it talks to, the call-to-action and close buttons, and the helper for today's date have all been renamed or moved, so the screen does not build. Bring it back in line so it loads the user's plan, shows the current plan on the chart in the user's weight unit, and saves the adjusted plan as before. Loading, content and error behaviour should stay the same, matching the other edit-plan screens being updated alongside it.

Right now the screen reads `vm.state`, sends `Action.Load` through `onAction`, and picks what to show from `state.result` and `state.pendingReset`. It feeds `state.weights`, `state.targetLine` and `state.weightUnit` into `WeightsChartLina` and binds the button spinner to `state.adjustResult` with an `Action.Adjust` click. It imports `CtaButton`, `app.util.today`, and calls `CloseButton` with `onClick`. None of this matches the current shared code any more. The view model now exposes `uiState` and `dispatch`, with `LoadAction` and `SaveAction`. The close button takes `action`, the button type is `CTAButton`, and `today` lives in `paging`.

I will keep this file's local names by aliasing on import: `PlanEditorViewModel2` as `EditPlanResetTargetLineViewModel` and `CTAButton` as `CtaButton`. The pause and change-pace screens are being moved over the same way. This keeps the edit to wiring rather than renaming every reference, and `EditPlanResetTargetLineContent` keeps its signature shape. The other option is to rename everything to the new type names throughout. That spreads churn across the composable and its callers and gains nothing now. It can come later if the aliases become confusing.

The state fields map onto their new names. `meLoadingState` replaces `result`. `adjustedPlan` replaces `pendingReset` as the gate for content. `chartDataRecords` and `currentPlanRecords` feed the chart. `savePlanLoadingState` drives the button spinner. The weight unit has no dedicated field now. I will take it from `state.me?.unitWeight`, parse it with `parseWeightUnit()`, and fall back to `WeightUnit.defaultWeightUnit()` when the profile or its unit is missing. That way the chart still renders before or without a profile. What `parseWeightUnit` returns for a string it does not recognise still needs a look. If it can return null, the same fallback covers it.

The ordering of the `when` must not change. Idle or loading shows `LoadingScreen`. A non-null `adjustedPlan` shows content even if the load result is an error. Only then does the error screen show. If `adjustedPlan` stays null after a successful load, nothing is drawn. That is how `pendingReset` behaved too, so the new field should carry the same meaning. I should confirm in the view model that `adjustedPlan` is filled once loading succeeds. Load and the viewed analytics event stay inside `LaunchedEffect(Unit)`, so they still fire once per entry into composition.

A test should pin down a few things. Idle and loading states both show the loading screen. Content wins over an error once `adjustedPlan` is set, and the error screen appears only when it is null. Entering the screen dispatches `LoadAction` once. Tapping the button dispatches `SaveAction` and shows the spinner while `savePlanLoadingState` is loading. The chart gets the default unit when `me` is null and the parsed unit when `unitWeight` is present.